Every dialog built on the shared base dialog class has to implement the same fixed set of abstract methods: height, click setup, onReady and onClick2. It must do so even when some of them would be empty. Dialogs are written in different styles, for example separate data-init and data-load steps, distinct click-binding steps, or a place to apply ripple effects. Today they cannot express this without boilerplate. The base class should let each dialog override only the lifecycle and click steps it actually needs.

Right now BaseDialog declares getDialogHeight, setClickListeners, onReady and onClick2 as abstract. Every subclass therefore carries empty stubs for whatever it doesn't use. I want these to become concrete methods that fan out to smaller no-op hooks. setClickListeners calls initListeners, bindClicks, bindClickListeners and applyRippleEffects in that order. onReady calls initData and then loadData. onClick2 calls onViewClick and then handleClick. A dialog overrides whichever hook fits its style. The ripple hook is probably where subclasses will wrap views with the new CanWaterWaveLayout builder, which replaces a view in its parent with a ripple layout. Alongside the existing setClick I'm adding bindClick, addClickListener and setClickListener, all of which just delegate to setClick. I'm keeping the original entry points overridable rather than final, so existing subclasses that override them keep working unchanged.

The height is the delicate part. I'm making getDialogHeight default to getWidth, and getWidth default to getDialogHeight. Both are documented as returning a height in dp. This lets a dialog supply either one. A dialog that overrides neither will recurse without end and overflow the stack, so every existing subclass still needs a check that it overrides at least one of them. A test should cover several things: each hook fires in the stated order, a dialog overriding only getWidth gets that height, and the click aliases register the base class as the listener.